The presenters are hard to read and maintain because their shared base API uses opaque one-letter names. Getting the attached view is `d()` and attaching a view is `e()`. Two presenters use differently named callback helpers, `createActionCallback` and `createResponseCallback`, for what looks like the same "stop loading, then refresh or show the error" behaviour. The single-value loading presenter extends a base class with an unclear name and logs through an unclear call. I want descriptive names for these operations, used the same way in every presenter, with no change to what screens do.

Today this presenter calls `d()` whenever it needs the view: to show contacts, toggle loading, show deletion reasons and report errors. It overrides `e(viewAttached)`, calls `super.e` first, and then starts `loadContacts` and `loadDeletionReasons` together. `assignAwardLeader` enqueues `createActionCallback(true)`. `RegistrationPresenter` instead enqueues `createResponseCallback(userResponse)`. `SingleDataPresenter` extends `j.a.c.b`, also relies on `d()` and `e()`, and logs timing through `o.a.a.a`. None of these names says what it does.

I'll give the base presenter readable operations: one accessor for the view and one attach method. Every presenter overriding attach will then call the matching super method. I also want a single callback helper in place of the two differently named ones. It takes a boolean: on success it turns loading off and sets refreshing to that flag, and on error it turns loading off and shows the server's message. `assignAwardLeader` passes true. `RegistrationPresenter` passes the user's approve/reject answer straight through. `SingleDataPresenter` should extend the same base class, and its timing log should go through Timber.

Because the helper casts the view to `BaseLoadingView`, `OrganizationContactsView` and `AwardPaymentView` must implement it. They probably do, since they already expose `setLoading` and `showError`, but I still need to check. The order in attach matters: super has to store the view before either load starts, or the callbacks would find no view. The two replies can still arrive in either order, and `loadDeletionReasons` still clears its list before adding, so a repeat attach does not duplicate reasons. `submitCompletion` keeps its inline callback. Its behaviour matches the helper with false, so I'll leave it as is rather than widen the change. The other presenters that still call `d()` or `e()` have to be moved over too, or they will not compile.

Tests should pin down four things. Attaching a view triggers both loads and shows their results. A successful `assignAwardLeader` ends with loading off and refreshing on. A failed one shows the error message. `RegistrationPresenter` refreshes according to the approve/reject flag it was given.